When an offline mixer sits idle past its timeout, its idle shutdown closes the resources and the recorder, but the mixer's thread keeps running. A later close() can also keep trying to drain a mixer that is already closed. After an idle shutdown the mixer should stop mixing and its thread should end, so that processing finishes and nothing hangs.

Today shutdown(), called on idle timeout, only calls closeResources() and closes the recorder through its shutdown service. It never clears the running flag, so the run loop keeps going on a mixer that is closed. close() also loops while mixer.isDraining(), calling mixIntoOneStream and advancing streamTime each time. If that mixer was already shut down, I can't count on isDraining ever turning false, so close() could spin. The fix is for shutdown() to call stopThread() and to set a volatile shutDown flag first. close() then checks that flag in its drain loop. I'll expose the flag through isShutDown() so the stream processor's produce loop can stop too. That loop depends on a factory-wide stream count that an idle shutdown does not bring to zero. After the mixer thread joins, any stream threads still running get interrupted. On the mixer side, close() needs to mark itself closed, and offlineMix returns null once the idle listener has closed it mid-mix. The run loop probably needs to handle that null, which I still need to check.

The test sets the idle timeout to 0, starts the mixer on its own thread, and joins with a 10-second limit. Only then does it call stopThread(), and it asserts that the thread has already ended. So it pins down that the idle shutdown by itself ends the thread.